The test base class can only start the JSON-backed stub backend or leave the port empty. That means the tests cannot check how the app handles a server that answers badly: a 500 status, bytes that are not HTTP, or a 200 body that is not the expected number. The search screen's error panel and the update check both need tests for these cases. Without them, failures that should reach the user as "加载失败" go unchecked. Tests need a way to make the backend port answer with exact bytes chosen by the test.

Right now the base class's serve(dataFile) stops any running Backend. It then starts a new one on the port from ApiUrls.baseUrl if a data file is given. Passing null just leaves the port closed, so the only failure a test can stage is a refused connection. The search screen treats that as a NetworkError. But a non-200 status, a garbled reply, or an unparseable body take different paths that no test reaches.

I'll add a protected static helper that takes a string. It calls serve(null) to clear whatever is running, then binds a plain ServerSocket on 127.0.0.1 at the same port. A raw socket is better than extending Backend, because Backend is built around a data file and presumably speaks proper HTTP, while I need to send malformed answers too. I set SO_REUSEADDR before binding, since the Backend was just stopped on that port and a restart could otherwise fail to bind. A daemon thread accepts connections and reads request lines up to the blank line. That keeps the client from seeing its request cut off. The thread then writes the fixed bytes and closes the socket, so the client sees the end of the response. The socket is kept in a static field, and serve closes it after stopping any Backend. Closing makes accept throw, the loop condition sees the server is closed, and the thread ends. The IOException is swallowed for that reason.

Tests should pin down three things. A 500 response shows the load-failure panel. A non-HTTP reply also ends in an error with the loading view hidden. A version body with a trailing newline still counts, while an HTML body starts no update service.